The schedule refresh reports success even when every sport's request fails, so the user sees a "done" state with no new data and no error. A total failure should surface as an error. A partial failure should still count as success.

Right now updateScheduleFromNetwork loops over the required sport items and fetches events for each inside its own try. Any exception is printed and swallowed. It then saves whatever events it collected and unconditionally posts NetworkState.SUCCESS. The per-sport try is deliberate, because one bad sport shouldn't block the others. But nothing records that failures happened, so a complete outage looks identical to a good refresh.

I'll collect the caught exceptions in a list. After saving, I'll post NetworkState.error with the last exception's message only when the list is non-empty and its size equals the number of sport items. Otherwise I'll post SUCCESS. Partial success stays SUCCESS, which keeps the existing intent. I still save first, so any events that did arrive are kept. The non-empty check matters: with zero sport items, both counts would be zero, and that case must not read as an error. A test should refresh once with the API server up and expect success, then stop the server, refresh again, and expect an error state.